The post editor's drag-to-reorder callback repeats, nearly line for line, what the image picker's drag callback already does: it forwards swipes, drag starts and drag ends to the adapter, and it declares its own copy of the same adapter interface. Two copies of this logic can drift apart, so a fix to one may never reach the other. The post editor's callback should reuse the picker's behaviour and keep only what is its own, namely that header rows never move or take an item's place. Existing adapters must keep working unchanged.

Today PostItemTouchCallback extends ItemTouchHelper.Callback directly and keeps its own itemTouchAdapter field. Its onSwiped passes the adapter position to itemTouchAdapter.onSwiped. Its onSelectedChanged calls onStartDrag when the action state is ACTION_STATE_DRAG and the holder is not null. Its clearView calls onFinishDrag. It also declares a nested ItemTouchAdapter with onMove, onSwiped, onStartDrag and onFinishDrag. This is the same work ChooseImageTouchCallback does. The only part that belongs to the post editor is the header handling, which uses the items list in the movement and move checks.

I will make PostItemTouchCallback extend ChooseImageTouchCallback and pass the adapter to super. I will drop the three forwarding overrides and the private field, and keep the items list and the header-aware overrides. I could delete the nested interface outright, but adapters in the editor probably implement PostItemTouchCallback.ItemTouchAdapter by name. So I will keep it as an empty interface that extends ChooseImageTouchCallback.ItemTouchAdapter, and those implementers compile as they are.

This depends on a few things I still need to check in ChooseImageTouchCallback. It must not be final. It needs a constructor that takes its adapter. Its forwarding has to match what is removed here, including the null check on drag start. The onMove that stays here probably still calls the adapter, so the parent's field must be visible to this subclass, or there must be an accessor. I also need to check that its own movement flags do not override the header rule. A test should pin down three things. Header rows cannot be dragged and cannot be dropped onto. A swipe reports the right position. Drag start and drag finish each reach the adapter once.